The screens opened from the home menu (account, VOD, series, their detail screens, category management) each repeat the same full-screen, font, header and back-button setup in onCreate. This duplication invites drift between screens. They should share one setup while behaving exactly as they do now.

Right now AccountActivity's onCreate does everything by hand. It requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, and overrides the MONOSPACE font with OpenSans. It calls setContentView with activity_account, hides settings_button, and wires back_btn to onBackPressed. ActivityVod, ActivitySeries, ActivityVodDetails, ActivitySeriesDetails and ActivityManageCategory carry the same block, differing only in the layout id. Since they all extend BaseActivity, a protected helper there that takes the layout resource is the natural home. I prefer that over a shared abstract onCreate or a layout-id hook, because each screen's remaining setup continues straight after the call and keeps its own ordering.

The order inside the helper matters. requestWindowFeature must still run before setContentView, and the view lookups must come after it. The helper also assumes every layout passed in contains settings_button and back_btn, which these screens already rely on. After the move, the Window and WindowManager imports become unused in each activity and go away. BaseActivity gains View, Window and WindowManager imports. Whether View stays imported in each activity needs a check, though AccountActivity still uses it for the logout listener. A test should confirm, per screen, that the settings button is gone, back finishes the activity, and the window stays full-screen without a title.